Several names in the favourites code say something other than what the code does. The favourite check is named as if it looks only at unsynced rows, but it counts every live favourite. Some variables and patterns are named for the wrong thing. These names mislead readers, and comments have to keep correcting them. The names should match what the code does.

FavoritesSync.hasUnsyncedFavorite queries favorites with "fil_id = ? AND state <> 2". So it returns true for any live favourite, not only unsynced ones. Its own Javadoc says so. DetailsPresenter still carries a comment claiming only unsynced rows are checked, and that comment is wrong. I'm renaming the method to isFavorite. That means updating its callers: DetailsPresenter.isFavorite and the assertion in this test. The test checks that deleting the unsynced list clears the branch's heart, and isFavorite states that intent more plainly. The "Job 7:" prefix on the test comment also goes, because it means nothing to a reader.

In the same sweep I'm fixing other swapped names. In Validators, addressPattern holds the five-digit postal code and postalPattern holds the address. I'm swapping them to postalCodePattern and addressPattern. OZProvider's case 5 names the _id segment filialeId, so that becomes favoriteId. values2 becomes listValues. The unused parameter in createEntryViewHolder becomes viewType. None of this changes behaviour, so the existing test should pass with only its call renamed.